Reading stored settings is inconsistent. Each preference group has its own oddly named readers, for example a "keyboard names" reader that actually returns the chosen typeface, and keys carry no type. Callers such as the keyboard settings screen should read integer, string and boolean settings the same way for every group. A key's value should always be stored and read as one type, so type mix-ups stop compiling instead of surfacing at runtime.

KeyboardFragment reads three settings from SoundVibrateSettings through readIntSetting: sound volume, slide-pin volume and vibrator volume. findSelectedFontIndex reads the typeface from KeyboardMiscPrefs through getKeyboardNames. That name is unclear, since it suggests a list of names while the result is compared to a single font key. Each group defines its own readers, and the untyped KeyboardSpKey does not link a key to the kind of value it holds. I am moving the reading into the shared PreferenceGroup2 base as getBoolean, getInt and getString. These go through a generic KeyboardSpKey<T> whose default value decides how get uses SharedPreferences, while put goes by the type of the value it is given. The fields in SoundVibrateSettings become typed, so soundVolume is KeyboardSpKey<Integer>. I prefer this over cleaning up each group's helpers because those names would drift apart again.

In this file only the call sites change. It still opens the preferences file with context.getSharedPreferences(SoundVibrateSettings.instance.name, ...), and that name has to match what getPreferences uses. If getInt is used on a key whose default is not an Integer, the cast fails. Typed keys do not catch that mistake in Java, since readers such as getBoolean take a KeyboardSpKey<?>. Every other caller of the old readers, and every import of the old preference package, probably needs updating. A test should check that each group returns its defaults, keeps what it writes in its own file, and reads each type back correctly.